ResultReceiver does not work as intended: its binder stub has no send method, so results posted to it never reach onReceiveResult, and the class refers to an IResultReceiver it does not import. It should compile and deliver results, both in-process and across processes.

Right now ResultReceiverStub extends IResultReceiver.Stub with an empty body. Nothing forwards a call to onReceiveResult, and the abstract send is never implemented. The file also never imports android.support.v4.os.IResultReceiver, although the Parcel constructor queries exactly that descriptor. For a remote binder, the constructor builds IResultReceiver.Stub.Proxy by hand. That relies on the Proxy class being reachable from here, and it probably is not, since generated proxies are usually private.

I'll import the interface and give the stub a send(int, Bundle) that calls onReceiveResult with the same code and bundle. For remote binders I'll go through Stub.asInterface instead of the Proxy constructor. asInterface does its own local lookup, so the explicit queryLocalInterface check becomes redundant. I'll keep it anyway because it is harmless and keeps same-process use direct. The branch taken before that one, presumably for a missing binder, stays as it is.

A test should check three things. First, calling send on the stub invokes onReceiveResult with the same code and bundle. Second, a receiver written to a Parcel and read back in the same process forwards results. Third, the remote path produces a working proxy.